Permission and resource helpers across the app refer to the annotation and compat classes by unclear short names (o0, d_2), so readers can't tell what is called. They should use the standard AndroidX names, RequiresApi and ContextCompat, so the code is readable and maintainable, with no change in behaviour.

In this utility class, requestOverlayPermission is marked @o0(api = 23), and requestRecordAudioPermission gets the permission status through d_2.a(activity, "android.permission.RECORD_AUDIO"). It returns that pre-request status and calls ActivityCompat.requestPermissions with request code 1 only when the status is not PERMISSION_GRANTED. The names o0 and d_2 say nothing about what they are. Their roles are plain: an API-level annotation, and a context-compat helper that checks permissions and, in other callers, resolves colours through f. So I point the imports at androidx.annotation.RequiresApi and androidx.core.content.ContextCompat and keep every call shape, argument and request code the same.

I keep the member names a and f as they are. Whether they resolve on ContextCompat in this project still needs a look. The same rename has to reach every other d_2 user: BaseActivity, PermissionHelper, DeviceEnvironment, Router, MiroBexBaseToolBarActivity, FragmentQuickAndlinkCheck, ShareToPhoneActivity, the presenters and the adapters. Some use fully qualified names and some use imports. A build should confirm nothing still points at d.l.d.d_2 or d.b.o0. A test should pin that requestRecordAudioPermission returns the pre-request status, and that it requests with code 1 only when that status is not PERMISSION_GRANTED.